The feedback image grid adapter still imports BaseListAdapter from app.base and loads thumbnails through the old ImageLoader entry point. The other list adapters are moving to the relocated base class and the app's Glide entry point. This adapter should use them too, so it stays consistent and keeps compiling.

Today FeedbackImageAdapter extends BaseListAdapter from app.base. For every position other than 0 it shows the delete button and loads the picked image through ImageLoader.ImageLoader(getContext()). That call applies a CornerTransform sized by R.dimen.dp5 and then calls k1(image). Position 0 is the placeholder slot and loads nothing. The sibling adapters, including GradingAdapter, DailyTaskAdapter, PicAdapter and others, are being switched to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. If this file keeps the old imports it probably breaks or drifts once the old locations go away.

I keep the change narrow. I swap both imports and change only the receiver of the load call, GlideApp.GlideApp(getContext()), which matches how GradingAdapter and DailyTaskAdapter already call it. The J0/k1 chain and the position-0 branch stay exactly as they are. I'm not fixing the stale-image issue on recycled placeholder rows here. A check should confirm the file compiles and that non-zero rows still show rounded thumbnails.